The newer-goods home tab still parses its server responses through the in-house qmyx.json wrapper, while the neighbouring home, welfare and featured tabs are being moved onto fastjson directly. Please switch this fragment to fastjson too. The banner request, the subject-product list and both pages of the score list should parse exactly as they do today. Goods should keep the same view types, and missing or empty data should be handled the same way. The goal is one JSON library across these screens, so the wrapper no longer has to be kept in step with fastjson.

Today HomeNewerGoodsFragment asks HttpClient for JsonObject results from the qmyx.json package. In loadData it fetches NEW_APP_VIDEO_BANNER and calls bindBannerData only when "data" is non-null. It then posts to NEW_GET_SUBJECTPRODUCT with pageSize 100 and maps each entry of data.list into a MallGoodsBean, tagging each with viewType 12. The two score-list loaders post to BCFA_MALL_SCORE_LIST with plateId 319 and pageSize 20. The first tags its items 14. The second builds a fresh list and lets MallRepository.applyViewType decide. Every item goes through JsonUtil.toJavaObject.

The need is consistency rather than a bug. The sibling fragments that call the same endpoints are moving to com.alibaba.fastjson's JSON, JSONObject and JSONArray. This fragment would otherwise be the one place on these screens still going through the wrapper. Mixing the two means two sets of accessor names (getJsonObject against getJSONObject), and results flowing between screens in different types.

I could keep the wrapper and add a conversion layer, or alias the wrapper types. That would only hide the split, though, and the other tabs are already going direct. So I am replacing the imports and using fastjson's own accessors. The class literal passed to HttpClient's get and post becomes JSONObject::class.java, and the casts change to match. JsonUtil.toJavaObject becomes JSON.toJavaObject. bindBannerData takes a JSONObject. That method ignores its argument, so only its signature changes. Its fixed drawable and click target stay the same.

I want to keep the control flow unchanged, so the edge cases have to carry over. fastjson's getJSONObject and getJSONArray return null for an absent key, and the safe-call chains already handle null. The explicit get("data") != null guards stay in place, so a missing data block still skips the banner bind and the score-list parse. In loadData, goodsBanner is replaced only when the list is non-empty, and an empty or missing list must still keep the previous value. fastjson's JSONArray is a java.util.List, so size and isEmpty() behave as the current checks expect. I still need to check one thing: how getJSONObject handles a "data" value that is present but is not an object. fastjson may try to coerce it where the wrapper may have returned null. I'll confirm this against the real responses rather than assume they match. The casts to BaseMallGoodsBean and MallGoodsBean after toJavaObject should hold, because the target class is still MallGoodsBean.

Outside this fragment, I need to confirm that HttpClient's get and post, which take a target class, can deserialize into a fastjson JSONObject. The other migrated call sites suggest they can, but this should be checked rather than assumed. The SimpleRequest parameters are untouched. Once the other fragments move too, the build dependency on fastjson must be present in the module. The qmyx.json imports here can go entirely, since nothing else in this file should be using them afterwards.

A test should pin down the observable results. With a response carrying data.list, the banner goods get viewType 12. The first score page gets viewType 14, and the next page gets whatever applyViewType assigns. An empty or absent list leaves goodsBanner unchanged and null on first load. A response without data does not call bindBannerData. Field values on the parsed MallGoodsBean, such as names and prices, should match what the wrapper produced for the same payload, so that no field-name mapping shifts with the library change.